Several test classes each repeat the same image-loader initialisation to stand in for what the home screen sets up before opening other screens. This is duplicated and easy to get out of step. The wanted outcome is that the shared test base class does this setup once and every test uses it.

Right now BookingTest's @Before method fromHome calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(app())) directly. MineTest's mine() and a PayTest method that opens FreeDetailActivity repeat the same line. Each of these classes imports ImageLoader and ImageLoaderConfiguration only for that call. The idea behind all three copies is the same: recreate what the home screen has already done before the screens it opens. That belongs in AppTest, next to signIn and open.

So I am adding a protected static pastHome() to AppTest that runs the init. Each call site then becomes pastHome(), and the now-unused imports come out of the three subclasses. I am naming it after the app state rather than the library, so the tests say why the setup happens. In BookingTest, fromHome still clears AppointmentConnection.stores after the setup.

One thing to check: calling init twice on the singleton is probably tolerated, because the current tests already do it repeatedly. Behaviour should not change, so the existing booking, mine and pay tests should pass unchanged.